The visitor migration from schema 35 to 36 runs every SQL statement through a call named `Q` on the database. Nobody reading it can tell what that call does without digging into the database type, and the neighbouring 36-to-37 migration has the same problem. The rest of the migration code calls `execSQL` directly. I'd like these migrations to use that same plain call so they read and review like the others. What they do must not change: the same statements in the same order, the same transaction handling, and the same visitor timestamp reset.

`Migration35To36.migrate` runs inside a `with(database)` block, where `database` is of type `g_2`. It first turns foreign keys off, outside the transaction. Inside the transaction it creates `_tmp` in the new visitor shape with 37 columns, ending in `external_qr`. It copies rows across with `SELECT *, NULL`, drops `visitor`, renames `_tmp` to `visitor`, and rebuilds the indexes, including the new one on `external_qr`. It then resets the visitor timestamp preference to 0. After `endTransaction` in the `finally`, it turns foreign keys back on. Every SQL statement goes through a receiver call named `Q`. Why it has that name is unclear. Nothing at the call site says it executes raw SQL.

That is the problem. The `Migrations` object already writes `database.execSQL(...)` everywhere. These two migrations are the odd ones out, and a reader has to confirm that `Q` really is plain statement execution before trusting the migration. I will check on `g_2` that `execSQL` is available on the receiver and that `Q` means the same thing, so that the rename changes nothing at runtime. If they differed, for example if `Q` wrapped logging or error handling, a plain rename would be wrong. Confirming this is the first step.

I could keep `Q` and document it, or add a small local helper with a clearer name. Both would add a second way of saying "run this SQL" beside the `execSQL` that the other migrations already use. The direct call is the least surprising and matches the code nearby. I am leaving the aliased imports, like `AppPreferences as a_2`, and the `b_2` base class alone. Renaming them reaches further than this task, and the constructor versions 35 and 36 must stay exactly as they are.

The edge cases are about keeping behaviour exactly the same. The two foreign-key pragmas must stay outside `beginTransaction`/`endTransaction`, because SQLite ignores that pragma inside a transaction. The copy depends on the old table's columns lining up by position with the first 36 columns of `_tmp`, so I will not touch the statement text at all, not even whitespace in the long CREATE. Index names have to match what Room expects, or schema validation fails after migrating. The preference reset must still happen inside the try, so it only runs once the rebuild has gone through. The part between the two hunks, probably a success mark and a catch, I leave as it is.

Other code needs the same treatment. `Migration36To37` has the identical pattern for `user_session_basket` and `user_session_bought`, so I give it the same replacement to keep the two consistent. The `Migrations` object is being updated in the same pass to use `AnalyticEntity.Table` and `AnalyticTimingEntity.Table` for table names. I will check that these migration classes don't rely on any old constant either. I will also search the project for other callers of `Q` so none is left half-converted.

A test should run Room's migration helper from 35 to 36 on a database with a few visitor rows. It should check that every row survives with its values in the right columns and `external_qr` NULL. It should check that the resulting schema validates against the version 36 schema, with all the listed indexes present, and that the visitor timestamp preference ends at 0. A matching test for 36 to 37 should confirm that both session tables exist, are empty and carry their indexes, and that the user timestamp is reset.